The groups screen lets me create contact groups but gives me no way to get rid of them. Old or mistaken groups stay in the list, and on the phone, for good. I want to pick one or more groups with a long tap, see which ones are picked, and then delete them all with one delete action in the screen's top bar, next to the add action. The groups should be removed from the phone's stored groups and vanish from the list straight away, while the remaining groups keep their names and member counts.

Today ContactGroupsAdapter only binds each row: title, thumbnail letter and a plain click that calls itemClick. There is no long-tap handling and no notion of a picked row. Group_Activity's top bar has a single add icon wired to ScreenActionClickListener. So nothing in the screen can start a delete. The adapter already has a method documented as "after groups were deleted: the rows at these positions go", and I expect ActionRunnable with code 2 to reach it. I still need to check that.

I'll keep the picked positions in a LinkedHashSet<Integer> on the adapter. A long tap toggles the position in the set and calls notifyItemChanged, and binding sets the row's activated state from the set so the pick shows. In the activity I'll add a second top-bar icon, android.R.drawable.ic_menu_delete, whose listener fetches the list's adapter and calls deleteSelected. I'll guard against a null adapter in case the list isn't loaded yet. I'd rather keep selection in the adapter than in the activity, because the adapter already owns items and row binding.

deleteSelected copies the set, sorts it in descending order and clears the set first, so a second tap can't act on the same rows twice. The ContactsHelper.deleteGroup calls run through BackgroundTasks.run so provider work stays off the main thread. That lambda returns Unit.INSTANCE for the Kotlin function type. Back on the UI thread I remove the items highest index first, so earlier removals don't shift the later indices. The loop variable must be a primitive int so ArrayList.remove takes the index overload and not remove(Object). Then ActionRunnable updates the list. I read each group's id before any removal, which works because the list changes only after the phone deletes finish.

A test should open the groups screen from the main drawer with a few groups and contacts in place. It should long-tap the first two rows, press the second top-bar action and let the background work settle. It should then check that only the remaining rows show, with their counts unchanged, and that getStoredGroupsSync returns just those groups.